The generated message classes' equals() methods keep their comparison result in a local named only "z", which tells a reader nothing. Give that local a descriptive name across the message classes so the equality logic reads clearly. Behavior must stay the same.

In AdvancedAudioStatusVal.equals, once the argument passes the type check, the method ANDs unknownFields() equality with equality of disabled and of value, and stores the result in a boolean named z. It then calls MethodCollector.o(68463) and returns z. The name says nothing about what it holds. The same pattern shows up in many sibling message classes, such as CameraListVal, CameraOnOffVal and GetStorageItemsRequest. So this is a consistency cleanup across all of them, not a fix in one file.

I'll rename the local to equal in every equals method and leave the expression, its order, the MethodCollector call and the return point exactly as they are. Some siblings use the awkward form "!a || !b ? false : true". Rewriting those as a plain && is tempting, but it widens the scope, so I'll only rename. Existing equality tests should pass unchanged. A test worth pinning down is that two instances with equal fields but different unknownFields are still not equal.